The pole entry screen no longer builds. The shared form framework it relies on has been renamed: the text-item parameter class, the field that holds an item's text, the field that holds a dropdown's selected position, and the item-adding and dialog helpers. The base entry activity and the other resource screens already use the new names, but the pole screen still uses the old ones. It needs to match them while behaving as it does today. The name should still fill from the code when left empty, the site and location results should still fill their rows, submit validation and values should be unchanged, and the activity should close after the success message is confirmed.

Right now AddPoleActivity builds its NAME row by hand from a DialogParams object, because it needs an onSubmitListener that copies the code into the name when the name is empty. Everywhere else it reads and writes item text through textParams.value and dropdown positions through dragListener.selectedIndex. It registers the hand-built item with setItemId and addItem, and it shows the success message with showMessageDialog. AddResBaseActivity now works with PageLoader, RequestConfig2 and ListDataAdapter, and it writes grid text into editListener.hint. FindInsertInfoActivity and AddGfActivity have moved to EditItemModel, editListener.hint and dragListener.textGravity. So this file is the one still on the old surface, and it no longer compiles against the base class.

My plan is to rename, with no redesign. Every read or write of an item's text becomes editListener.hint. That covers the code-to-name fill, the site code, lon and lat from the location callback, and each field collected in canSubmit. The four spinner reads for material, shape, spec and use type become dragListener.textGravity. Several of these names are unclear for what they hold, a text value in a "hint" and a selected index in a "textGravity". Still, the base class and the sibling activities use them that way, so I follow them rather than inventing my own mapping in one screen. Renaming back or adding wrappers here would only make this file disagree with the others.

The hand-built name model needs the most care. Its old fields line up one for one with the argument order of addTextItem: value, editable, multiLine, numberInput, required, showIcon, iconRes and the icon click listener. On EditItemModel these become hint, outsideCancelable, showTitle, showCancel, cancelable, showProgress, maxLength and iconStyle. AddGfActivity already sets hint, cancelable, maxLength and iconStyle on its EditItemModel, so I am fairly confident in that part. I will still check outsideCancelable, showTitle, showCancel and showProgress against how the TEXT_EDIT row reads them, so that the name stays editable, single-line, non-numeric and required. The listener type becomes EditItemModel.OnSubmitListener, assigned to submitListener, and the model is attached through model.editListener instead of textParams.

The id setter worries me most. After this, findItemById(Tag.NAME.getId()) still has to find the name row, both in the submit callback and in canSubmit. If setLayoutWeight is not really what stores the item id on the new model, the name lookup returns null and both paths crash. I need to confirm that it is, and that adapter.add is the new equivalent of addItem. For the dialog, showTwoButtonDialog is what the base class now uses with the same DialogOptions and a callback. I need to check that it still invokes onConfirm, because the activity only finishes there. The import of DialogParams becomes EditItemModel. PageLoader stays, since canSubmit in the base now takes one.

Edge cases stay as they are. The empty-name fill only happens when the code is non-empty, and it calls notifyDataSetChanged afterwards. Each spinner starts with one empty entry and a -1 selection until its list loads, and validateItem still gates every field. The spinner indices must keep lining up with the lists stored by onDictionaryLoaded and onDeviceTypesLoaded. Nothing in this rename changes that order.

A test should pin down a few things. Submitting with an empty name after a site has filled the code puts the code into the name row. Picking a site fills SITE and triggers the device code request for CODE. A location result fills LON and LAT and triggers the grid request. canSubmit reads the same strings and spinner positions it did before. Confirming the success dialog finishes the activity.